The single-purchase HTML promo screen still gets its purchaser as the older `Purchaser` type. The rest of the app is moving its billing to the app's own billing manager. This screen should buy through that same manager, so every promo and subscription path goes through one purchase flow. The promo's behaviour must not change.

Right now HtmlPurchaseActivity injects `purchaser` from Kodein as `com.dradario.core.g.Purchaser`. Its `purchase()` calls `purchaser.purchase(sku, promoName, { close(0) }, { })`. A success closes the promo with 0, and a failure leaves it open and does nothing. I want to inject `app.billing.BillingManager` under the same property name and call its `requestPurchase` with the same arguments and callbacks. That keeps the close-on-success and ignore-on-failure behaviour. Keeping the name `purchaser` matters because the multi-inapp subclass reads it through `getPurchaser()`. That subclass also needs its `getBillingManager` return type switched to BillingManager, since it calls `getProduct(sku)` on the result.

The injection only works if Kodein has a binding for BillingManager in this activity's scope. I still need to check that one exists. If it doesn't, the lazy lookup probably fails at runtime on first use, not at compile time. A test should open the promo, fake a successful purchase and check that it closes. It should also fake a failure and check that the promo stays open.